The "Go To" dialog in the category pager never offers the last category. With Flowers, Leaves and Stars, only the first two can be picked, so Stars cannot be reached from the dialog. Every category should be pickable, and the picker should open on the category being shown.

The picker's minimum is 1 and its maximum is titlesArray.length-1. A value v shows titlesArray[v-1] and sets pos to v-1, so the last title can never be selected. The fix is to raise the maximum to titlesArray.length and keep the mapping from value to index. The value-change listener also writes titlesArray[i2] into txtcount. That is one title ahead of the pick, and with the new maximum it would read past the end of the array. It has to use i2 - 1, like pos does. The comment notes that setViewPagerAdapter rewrites txtcount anyway, but the index still has to be in range. The comment above setMaxValue needs its range changed from 1 to n-1 to 1 to n.

For the test, I open the pager on the last category (index 2, Stars) instead of index 1. That is the edge case the old bound hid. The test should check that the displayed values are all three titles, that the minimum is 1 and the maximum is 3, and that the starting value is 3. I should still check how the starting value is derived from the current position. Choosing value 1 should still open Flowers.